The profile-editing screen no longer builds against the current shared code. The base fragment now takes its title and layout as overridable properties rather than getter methods, and the country selection store, the exception service, the country data class and the profile update payload have all changed shape or names. The screen should keep its behaviour with these updated APIs. It should show the same title and layout, fill the country field when a country is picked, report stream errors, and send only the fields the user actually changed, including the ISO3 country code.

Today `EditProfileFragment` keeps `titleResId` and `layoutResId` as private vals and returns them from `getTitleResId()` and `getLayoutId()` overrides. The other fragments, such as `CoinsFragment`, `CoinsStatisticsFragment` and `LimitsFragment`, are moving to `override val titleResId` and `override val layoutId`. So `NoArgsBaseFragment` probably declares these as abstract properties now, and the method overrides here have nothing to override. I'll turn the two private vals into property overrides, keep the `@StringRes` and `@LayoutRes` annotations, rename the layout one to `layoutId`, and drop both getter methods. I'm not keeping the private fields with forwarding properties, because that just duplicates state.

The country subscription currently treats each emission of `selectedCountryDataStore.observe()` as a `CountryData`. The store's emissions are probably wrapped now, so I'll unwrap them with `pickValue()` from `com.dalralix.swissbank.util` and then `map { it.item }`. I infer that `pickValue()` skips empty selections. I'll put both steps before `observeOn(AndroidSchedulers.mainThread())`, so only the resolved `CountryData` crosses to the main thread, where `editTextProfileCountry.setText` needs to run. The error callback moves from `exceptionService.handle` to `processException`, which matches the renamed service method.

`generateCountryCode()` keeps its logic: the picked country's ISO3 code, else `profileData?.country`, else null. The only difference is that `isO3Country` is now read as a property. In `requestClickIntent` the comparison logic stays the same, and each field is null when it equals the stored profile value. The payload's parameter names change, though: the street address goes into `address` and the country code goes into `isO3Country`. I'll check that `ProfileUpdateData`, or whatever `EditProfileData` maps to, really uses those names. I'll also look for other callers of the old names or of `exceptionService.handle`.

A test should check three things. First, that picking a country sets the text field and changes the code sent. Second, that unchanged fields come out null while changed ones carry their new values, with the street address landing in `address`. Third, that with no selection the stored country is sent as `isO3Country`. It would also help to confirm that the fragment still shows the "update personal info" title.